When a request returns an HTML page instead of the expected JSON envelope, the caller's handler should still get a failure message. Today that outcome is not pinned down, so a regression could leave callers stuck waiting or mishandling the response. The wanted result is a failure report, with message code 6, to the handler.

I want to cover what ApiClient.getData does when the body is not the JSON envelope the app expects. The test server answers URLUtils.ABOUTYUN_URL with its HTML page, which makes it a ready-made bad response. The caller's Handler should receive a message with what equal to 6, the code I expect for a failed request. If parsing throws and nothing gets posted, any screen waiting on that handler would hang. A simpler check that only confirms no crash would not catch a handler that never hears back.

The test logs in, calls ApiClient.setkey, and copies the message with Message.obtain, because the original is recycled after handleMessage returns. It then waits with waitFor and asserts the code. The client's exact parsing path probably still needs a look, to confirm it sends code 6 and not some other code. I only pin down that the handler hears a failure, and which code it gets.